In the alternate-market branch of the market-link opener, the local variable is named `amazonLink`. That name suggests the branch serves only Amazon, but it handles whatever alternate market is configured. Rename it so readers understand that the branch is generic. Behaviour must stay exactly the same.

When `IntentUtils.isAlternateMarket()` is true, this code asks `IntentUtils.getAlternateMarketLink(context, link)` for a link. It stores the result in `amazonLink`. If the link is non-null and not equal to "", it calls `IntentUtils.openMarketLink` and passes the link as both arguments. Nothing in this branch is specific to Amazon. The helper names and the existing comment both talk about an "alternate" market, so the variable name is the only thing that misleads. I am renaming it to `alternateLink` to match the `IntentUtils` vocabulary.

The rename is purely local. The null check, the empty-string check and the call that passes the same value twice all stay as they are. No other code refers to the variable, so nothing else has to change in step. The other files in this cleanup tidy their own code separately. If a test exists, it should pin down that a null or empty alternate link opens nothing, and that a non-empty one is passed to `openMarketLink` unchanged.